The quality check submit presenter is very hard to read and maintain. Its map type and every reactive step are written with short, meaningless names. The same pattern runs through the chains that load a record, upload images and Word files, and save the check. Sibling presenters for skills, samples and quality detail have the same problem.

The code should instead use the real collection and RxJava stream types and operators by their normal names, so the logic can be followed, reviewed and changed safely. What the screens do must stay exactly the same: loading, upload order, path mapping, submit and error handling.

The presenter does three main jobs. loadDetail fetches the verify details, unwraps the result and passes it through DetailFiller. That filler builds a fresh imagePathMap from each image's path to its datapath, then rebuilds the file, image and approver items. uploadImages and uploadWordFiles take the current items, split out the ones whose path does not start with "http", upload only those, and merge them back after the remote ones. For images, remote paths are then rewritten through imagePathMap. Each list is serialized to a JSON string. The submit step zips the two strings into params through JsonPairCombiner, calls saveVerify, and reports success or prints the error.

The logic is sound, but none of it reads as what it is. The map type is a bare a, the stream type is d_2, and the operators are single letters. B is map, u is filter, v is flatMap, Q().g() collects to a list and back to a stream, y is fromIterable, R is zip, e is compose and K is subscribe. The callback is a g.a.u.d_2 with a method named a. Anyone changing the upload order or the path mapping has to decode every line first. I want the real androidx ArrayMap and the RxJava 2 Flowable, Function and Consumer, with their normal operator names.

I am doing a strict one-to-one renaming rather than reshaping the chains. It is tempting to collapse the repeated toList().toFlowable() into a Single, or to simplify the nested flatMaps. But the ordering of uploaded items after remote ones depends on exactly how ListSubtractor and ListAppender see the lists. I do not want behaviour to move in the same pass. Raw types such as new ArrayMap() for typeMap and imagePathMap stay raw for the same reason. The anonymous success callback becomes an io.reactivex.functions.Consumer<String> overriding accept, and the error lambda is unchanged.

Some edge cases have to survive. imagePathMap must still be reassigned on every DetailFiller call so stale entries never leak between records. An image whose path starts with "http" but is missing from the map would get a null path, as before. I am not changing that here, but it should probably be looked at on its own. The zip still means neither upload result is saved unless both succeed, and a failure is only printed. DetailFiller now implements the raw Function, so it must provide apply, presumably delegating to fillDetail. I still need to check that. Likewise, UploadUtil.uploadJPG and uploadWordFile must return Flowable for flatMap to accept them.

The other pieces need a look too. ListSubtractor, ListAppender, ImagePathSetter, ListDifference, ListMerger, JsonPairCombiner, WordPathResolver and ResultUnwrapFunction are used as map and zip arguments. They probably have to implement the RxJava Function or BiFunction under their real names. RxSchedulers.ioMainWithLoading and ioMainDetail must be real transformers for compose. The service methods getVerifyDetails and saveVerify must return Flowable. The same renaming has to be applied to SkillCreatePresenter, SampleEditPresenter and QualityDetailPresenter, which share the upload and detail patterns, and probably to further files that use these names.

A test should pin down behaviour rather than names. Given a mix of "http" and local images, the output JSON should list remote images first, with their datapath from the loaded record, followed by uploaded images with the server picname. Word files should resolve through WordPathResolver in the same order. A failing upload should mean saveVerify is never called. Loading a second record should leave no map entries from the first.